When an S14F1 get-attribute request is built without an object type, the parts after it move up one position. A receiver parsing by position then misreads the object identifiers and everything after them. For example, a request with only an object spec and one OBJID does not round-trip. Separately, a qualifier obtained through initObjectQualifier never shows up in the built message. Both should produce well-formed S14F1 bodies.

Right now buildMessage on the S14F1 data appends parts in a fixed order and skips any that are null. The field comment on oBJTYPE says the same: while it is null, every later item moves up one position. S14F1 is a positional structure, and the parsing constructor probably reads items by index. So when OBJTYPE is missing, the objectIdentifiersList lands where the type should be, and the round trip breaks. I could make the parser tolerant of a missing item, but that guesses at structure. Emitting a placeholder keeps the wire format stable. An empty SecsAsciiItem is the natural choice, because an empty ASCII item is the usual way to say "no object type". I am limiting this to OBJTYPE; the other null parts keep their current behaviour. I need to update both the field comment and the buildMessage comment.

While I am in this class I also need to fix initObjectQualifier. It lazily creates an ObjectQualifier but never adds it to objectQualifierList, so whatever the caller fills in is silently dropped. I will add the new instance to the list when it is created. Calling the method again returns the same instance and does not add it twice. The test should build a request with only OBJSPEC "E1" and one OBJID "CJ1", rebuild it from buildMessage, and assert that OBJID 0 reads back as "CJ1".